The cartesian-product code in app.core calls list helpers whose names are unclear and which duplicate what the Kotlin standard library already provides: ListUtils2, ListUtils3, EmptyLists and CollectionUtils2. Nearby classes are moving to the standard Kotlin runtime types for the same reason. This file should do the same and use the standard collection functions, so it reads consistently with them and depends on one well-known library. Its results must not change for any input. That covers the empty column list, a single column, and chains that stop early when the next column has nothing overlapping.

Today `cartesianProduct` takes the first column with `ListUtils3.firstOrNull` and falls back to `EmptyLists.emptyList()` when there is none. For each interval in that column it starts a chain and calls `cartesianProductHelper` on the remaining columns, which come from `ListUtils3.drop(columns, 1)`. The helper keeps only those candidates that overlap the last interval in the chain, found with `ListUtils3.last`. It extends the chain with `ListUtils3.plus` and recurses. `concatAll` flattens the per-branch results by folding `ListUtils3.plus` over an empty list. Presizing goes through `CollectionUtils2.collectionSizeOrDefault(..., 10)`, and singleton lists come from `ListUtils2.listOf`.

All of these map one-to-one onto members of `kotlin.collections.CollectionsKt`: `firstOrNull`, `emptyList`, `collectionSizeOrDefault`, `listOf`, `drop`, `last` and `plus`. The sibling classes are already switching to `kotlin.UNINITIALIZED_VALUE`, `Function1`, `Function0` and `Lazy`, so using `CollectionsKt` directly here is the consistent choice. I could keep the helper classes and only re-point their internals, but that leaves a layer of unclear names and no gain. So I call `CollectionsKt` at each site and import it. `Intrinsics.checkNotNullParameter` is referenced at the top of `cartesianProduct`, but the file has no import for it. It probably resolves to something in app.core today. I add the `kotlin.jvm.internal.Intrinsics` import so it clearly binds to the runtime class.

The detail that needs care is `plus`. `CollectionsKt` has both an element overload and an iterable overload, and the casts at the call sites choose between them. In the helper, casting the next item to `Interval` has to pick the element overload so the chain grows by one interval. In `concatAll`, casting both the accumulator and the element to `List` has to pick the iterable overload so the lists are concatenated rather than nested. I keep those casts exactly as they are. With an empty `columns`, `firstOrNull` returns null and the empty fallback is used. No chains are built, and `concatAll` of an empty list returns an empty list. When only one column remains, `drop(..., 1)` yields an empty list, and the helper returns the chain wrapped by `listOf`.

The other places that used these helper classes still need a look, to decide whether the classes can go once nothing references them. The lazy classes are being converted in the same sweep, and the other files that change alongside probably follow the same pattern.

Tests should fix the current output for several inputs: no columns; one column, where each interval comes back as its own one-element chain; two columns with a mix of overlapping and non-overlapping pairs; and three columns. They should check that the results are flat lists of interval chains rather than nested lists, which guards the `plus` overload choice. They should also check that the order follows the column and element order, since `concatAll` is documented to keep the order.